The buy button's drawn position and its click hit box each hardcode their own offsets, and a comment just asserts that they match the fuYongX/fuYongY fields. If someone edits one number, the button and the area that responds to taps silently drift apart. The button's position should come from one shared source so that drawing and hit-testing stay aligned. The click method should also be renamed to follow normal Java method naming.

At present `createUI` draws `buttonUse` at x + 297, y + 30. `Onclick` builds its `RectBox` at x 287 with a vertical base of offsetLine * gapy + 30, minus lackY, minus 5 for padding. The only thing tying these literals to `fuYongX`/`fuYongY` is a comment, so the fields probably hold 297 and 30 but nothing enforces it. I will draw the button at `x + fuYongX, y + fuYongY` and use `fuYongY` in the hit box's vertical term, which makes the drawn row and the clickable row follow the same value. The hit box's left edge stays the literal 287, the padded x to the left of the button. I am leaving it alone in this pass. Expressing it as `fuYongX - 10` would also tie the horizontal axis together, so that is worth a look.

I will rename `Onclick` to `onClick` to match Java conventions. The method is public, so every caller has to change with it. The multi-node's delegating call is one of them, and I still need to search for any other users. Row selection (startLine, lackY, offsetLine) and the `danYaoType_Count` bound stay as they are. A test should check that a tap at the button's drawn location, for a given offsetY and gapy, returns the expected 1-based row. It should also check that changing `fuYongY` moves the drawn button and the hit box together.